The order history dialog shows a wrong total for some orders. Prices are added as floating-point numbers, so two items priced 0.1 and 0.2 show a total of 0.30000000000000004 instead of 0.3. Customers see a confusing, incorrect amount. The total should be the exact decimal sum of the item prices, printed as a plain number with no long binary tail. Separately, the dialog is meant to open full screen but does not. Both should be fixed so the history screen looks right and shows the correct total.

In getTotalPrice, each row's price is turned into text, parsed back with Double.parseDouble, and added to a Double. The sum is printed with Double.toString. Binary doubles cannot hold values like 0.1 exactly, so the errors add up and show in the text. The method's own comment already records the 0.30000000000000004 result. Rounding the double sum at the end would only hide the error and would need a guess at how many decimals to keep. I'd rather build the sum as a BigDecimal. Each parsed price goes in through BigDecimal.valueOf, which uses the double's shortest decimal text, so 0.1 becomes exactly 0.1. I print the result with toPlainString so large totals don't fall into exponent notation. The per-row parse stays, so text that is not a number still throws NumberFormatException. NaN or infinite prices would now also throw, from BigDecimal.valueOf. One visible change: an empty list now prints "0" where Double.toString gave "0.0". I update the doc comment to describe the decimal sum.

The dialog's fullscreen call is also broken. setFlags takes a value and a mask, and only bits inside the mask are applied. The mask passed today is FLAG_LAYOUT_IN_SCREEN, so FLAG_FULLSCREEN is never set, and the layout-in-screen bit is cleared instead. Passing FLAG_FULLSCREEN as both the value and the mask makes the request take effect.

Tests should check that prices 0.1 and 0.2 give text ending in "0.3", and that 1.5 and 2.25 still give "3.75". They should also confirm that the order_total prefix and the Localization value come before the number unchanged. An empty list should give "0", and a large total should print without an exponent. For the window, a test can check that FLAG_FULLSCREEN is set on the dialog's attributes.